Drinking one of the mod's drinks, such as cola soda, uses up the bottle but gives the player no food. Drinks should feed a player the way eaten food does, while the rest of their behaviour stays as it is now.

Today the drink's method_7861 only shrinks the stack by one. It does this when the user is a class_1657 whose field_7503.field_7477 flag is false. Nothing ever hands the food value to the player, so drinking does nothing but use up the item. The parent's method_7861 already feeds the user and shrinks the stack by one. So for that same player case I replace the manual method_7934(1) with a call to super, rather than adding the call next to it. Keeping both would take two items per drink. I keep the guard instead of calling super for everyone, so that other users still leave the stack unchanged. I ignore the parent's return value because the code after it still swaps an emptied stack for a new field_8162 stack.

I still need to confirm that the parent shrinks exactly once in this situation. A test should set the player's food to 0 and clear the flag, then drink. It should check that the same stack comes back with its count down by one and that food rose to the expected amount, 16 for cola soda. It should also check that an emptied stack still returns field_8162 and that a player with the flag set loses nothing.